The satellite count the app reports stays at zero once the app targets Android 12 or later. The satellite status listener this class registers is deprecated. On newer platforms it is refused for apps built against those versions, so the count never updates even though GPS fixes still arrive. Satellite reporting should keep working on current Android versions, with the count coming from the platform's current satellite status mechanism. Location updates and the start/stop behaviour of the GPS handling must not change.

Right now `statusListener` is a `GpsStatus.Listener`, registered with `addGpsStatusListener` when GPS starts and removed with `removeGpsStatusListener` when it stops. On `GPS_EVENT_SATELLITE_STATUS` it calls `locationManager.getGpsStatus(null)` and walks `getSatellites()` to count entries. It falls back to zero on a `SecurityException`. For apps targeting Android 12, the old listener registration is no longer honoured. So `satellites` never moves, while `gpsListener` keeps delivering fixes.

The replacement is `GnssStatus.Callback`. Its `onSatelliteStatusChanged` already carries the status object, so `getSatelliteCount()` gives the count directly. That removes both the polling through `getGpsStatus` and the manual iteration. I could keep both paths and choose by SDK level, but `GnssStatus` exists from API 24. If the project's minSdk is at least that, one path is simpler; I still need to check the minSdk, and the build config is probably touched alongside this. I register with a `Handler` on the main looper, so callbacks land on the same thread as the location updates from `requestLocationUpdates`.

The registration sits inside the existing try that already catches `SecurityException`. A missing permission still leaves `gpsStarted` false. The stop path switches to `unregisterGnssStatusCallback`, guarded by `gpsStarted` as before. A test should check that a status callback updates `satellites` to the reported count. It should also check that stopping unregisters the same callback instance.